On the heroes/profile screen, the bottom-right touch button often misses taps because its area is not anchored to the right edge. Pressing Delete when only one profile remains falls through to selecting a profile at an invalid index. Both should behave sensibly.

When the touch table is cached, rect 0 is shifted so it starts its own width and height in from the right and bottom, and its bottom is set to Height. Its right edge is left at the original value, though. Wherever Width exceeds x2 by at least the rect's own width, x0 ends up at or past x2 and the rect is empty or inverted. I set touch[0][2] to Width so the rect really ends at the bottom-right corner. The same pattern exists in the map, town, awards, records and main menu screens, and they need the same line. The stage-12 correctRects call stays after it.

The confirm handler guards Delete (cursorPos 2) with profiles.length > 1 in the same condition. With one profile it falls through to selectProfile(cursorPos - 3), which is -1. I split the check so cursorPos 2 always returns, and it deletes only when more than one profile exists. A test should confirm that Delete with a single profile changes nothing, and that a tap at the bottom-right corner hits rect 0.